The shared click handler sends bottom-sheet results and opens the purchase screen through helpers with misleading names. `DrawableUtils.sendResult` hands back the custom wallpaper and bubble picks, and `LanguageSettings.removeAdsDirections()` supplies the remove-ads navigation. Nothing about a drawable or language utility says "set a fragment result" or "go from home to the purchase screen", so readers and reviewers cannot see what these calls do. The handler should state the fragment-result and navigation behaviour directly, matching the related fragments and menu listeners. The request keys, the bundles and the dismiss and badge-clearing order must all stay the same.

In `ClickHandler`, three picker branches finish by packing the selection into a bundle. The wallpaper branches use `bundle_key_wallpaper` and the bubble branch uses `bundle_key_bubble`. Each passes the bundle, the target fragment and a request key to `DrawableUtils.sendResult`, then calls `target.dismiss()`. The keys are `request_key_custom_wallpaper_CHAT`, `request_key_custom_wallpaper_home` and `request_key_custom_bubble`. In the remove-ads branch, the `key.badge.remove_ads` pref is set to false first. Then the branch navigates with `LanguageSettings.removeAdsDirections()`. Going by the call sites, these wrappers probably just forward to the Fragment result API and to an action-only direction, but their names hide that. Other places already have the same problem: `EditThemeFragment` and `MoreFragment`, and `MoreMenuClickListener` uses `LanguageSettings.navDirections()` for what is probably the same purchase route.

I want to call the AndroidX Kotlin extension `setFragmentResult(requestKey, result)` on the target directly. I'll use named arguments, because the old helper took the bundle first and the extension takes the key first, and swapping positions by hand invites a mix-up. For navigation, I'll build `ActionOnlyNavDirections(ResourceIds.action_homeFragment_to_purchaseFragment)` inline. That keeps it consistent with `MoreFragment` and `MoreMenuClickListener`, which I'm moving to the same form. One option is to keep the wrappers and just rename them. That still leaves an extra hop for no behavioural gain, so direct calls are clearer.

The edge cases come from the existing behaviour, and I must keep them. The wallpaper branches only send and dismiss inside `?.let`, so a null selection does nothing. The bubble branch sends even a null result and always dismisses. The request keys must stay byte-for-byte the same, including the `_CHAT` versus `_home` casing the comment warns about, because listeners match them exactly. The badge flag is still cleared before `safeNavigate`. I need to check that `target` is typed as a `Fragment` in each branch so that the extension resolves. I also need to check that `ResourceIds.action_homeFragment_to_purchaseFragment` is the action the old helper produced.

After this, the `DrawableUtils` and `LanguageSettings` imports in this handler become unused and should go. Other call sites of these helpers elsewhere in the project need a look before anyone deletes the helpers. A test should confirm three things. Each picker confirm delivers a result under the same key with the same bundle key. A null wallpaper selection neither sends nor dismisses, while a null bubble still sends and dismisses. The remove-ads click clears the badge and reaches the purchase destination.